When the assets config has no "splashtime" entry, the splash screen falls back to a per-image duration of 2500 ms that is hardcoded inline in the SDK business class. This default should come from the one shared definition of the splash per-image time, so every place that falls back to it uses the same value and stays consistent if the value changes.

Today, while preparing the splash, the code reads "splashtime" from the assets config through AssetsUtil. If that value is empty it uses the literal 2500; otherwise it parses the value with Integer.parseInt. The result becomes splashTime. totalsplashTime is the number of assetsPics times that value, and the same splashTime goes to the SplashDialog constructor. The magic number stands alone here, so the default can drift from whatever other splash code assumes. SplashUtil already lives in the common utils package and owns splash behaviour, so the fallback should use its SPLASH_PER_TIME constant instead of a new local one. I still need to check that this constant is an int in milliseconds and is meant to be 2500, so the behaviour does not change.

This touches only the empty-config branch. A non-numeric value still throws from Integer.parseInt, as it does now, and I am not changing that here. The only other edit is the new SplashUtil import. A test should check that with no "splashtime" entry, totalsplashTime equals the image count times SplashUtil.SPLASH_PER_TIME, and that an explicit config value still wins.